The download list and the delete-books screen work out a finished book's folder size through different old helper calls, so the same book can show a different size or format on each screen. Both screens should show one consistent, human-readable size for each book folder.

Right now DownLoadActivity sets POSTXT to FileSizeUtil.formatSize of FileSizeUtil.getFolderSize for the MID folder under the saved download path. DeleteBookActivity uses FileSizeUtil.formatFileSize of FileSizeUtil.getFileSize on the same kind of path. These are two different calls, so they probably don't agree on how they count or how they print. The new StorageUtils.formatSize(File) walks a folder recursively, returns 0 for a missing path, and formats the result as K, M or G with two decimals. I'll route both screens through it and drop the FileSizeUtil import here. That seems better than picking one of the old pairs, because the size and the formatting then live in a single call.

Edge cases to keep in mind. The download path preference may be empty, in which case the path starts with "/". A MID folder may not exist yet, and it should read "0.00K" rather than throw. Anything under 1 MB displays in K. A test should pin down that both screens print the same string for the same folder, including the cases of a nested folder and an absent folder.